Sharing an order to WeChat from the order detail screen uses the thumbnail bitmap again after it has already been turned into thumbnail bytes and should no longer be drawn. The share should reliably carry a valid, decodable 100×100 thumbnail, without touching the spent bitmap.

The share code decodes the shop icon or falls back to red_package_icon. It scales that to a 100×100 thumbBmp, recycles the source, and fills vwxMediaMessage.thumbData from compressToPng(thumbBmp). Right after that it calls setThumbImage(thumbBmp). As I read it, compressToPng leaves the thumbnail spent, probably recycled, so that call hands the SDK a bitmap that must not be drawn. setThumbImage most likely re-encodes the bitmap into thumbData. At best it overwrites the PNG bytes just made. At worst it fails on a recycled bitmap. Either way it is redundant.

I am dropping the setThumbImage call instead of copying the bitmap or moving the recycle. thumbData already holds what WeChat needs, so keeping the bitmap alive buys nothing. I am also extending the comment so nobody reintroduces a later use of thumbBmp. The test should run with native graphics, so that a recycled bitmap is actually refused. It should decode the sent thumbData and assert the width is 100.